The album canvas no longer works with the page that holds it. The calls it makes for touches, moves, rotation, image editing, image deletion and text editing do not match what the page now offers, so popups, controls and the "unsaved" state are not driven. Restyling a text from a template also overwrites the text's own id and does not carry the font choice, so the edit can be lost or clash on save. A page's chosen background index is not kept either. Touch handling, text restyling and page backgrounds should all persist and reload correctly.

Right now the canvas talks to `canvasRequestListener` through callbacks named after canvas events: `onTouchStart` on every touch, `onMoveStart`/`onMove`/`onMoveEnd` back to back on every move, `onRotationChanged` when an image is picked, `editImage` for the editor hand-off, `deleteImage` and `editText`. The page side has moved to intent-named operations. There is now a contract described as "what the album canvas asks of the page", with `dismissPopup`, `hideRotateControl`, `markUnsaved`, `hideTextControl`, `showRotateControl`, `onPicShare`, `removeAlbumPic`, `onTextChanged` and the rest. `AlbumPage` already overrides `onPicShare` and `onTextChanged`. So the canvas is calling names that no longer exist, and it has to be brought in line with that contract.

The mapping is mostly one to one. A touch start means the page should drop any open popup, so `dismissPopup`. The three move callbacks become `hideRotateControl`, `markUnsaved` and `hideTextControl`, still fired in the same order on each `ACTION_MOVE`. That means `markUnsaved` fires on every move event. That is harmless, and it is really the point: any drag dirties the page. Picking an image becomes `showRotateControl`, still passing only `Math.abs(selectedImage.rotation)`. The editor hand-off becomes `onPicShare` with the same image and path. Deletion of a photo becomes `removeAlbumPic(id)`. Text selection becomes `onTextChanged`. I am keeping names and behaviour matched rather than adding an adapter layer. The canvas has exactly one listener and the contract was written for it, so a shim would only hide mismatches. The clip-art branch of delete should already line up with `deleteClipArt`, but it still needs a look.

`applyTextAttributes` has a real bug. It copies `textId` from the template onto the text under the touch point. That gives the edited text the template's identity, so a later `deleteText(textId)` or a save keyed on the id probably hits the wrong row or collides. Meanwhile it never copies `fontIndex`. `AlbumPage` rebuilds typefaces from `AlbumConstants.FONT_FILES[text.fontIndex]` when loading, and the database stores `font_index`, so the visible typeface would revert on reload. The fix is to copy `fontIndex` alongside `typeface` and `color` and to leave `textId` untouched. The doc comment should say "font index" instead of "id".

The page-info setter copies `patternRes`, `tint` and `tiled` and sets the background resource. It never records `backgroundIndex`. `AlbumPage.resolveBgPattern` now derives `backgroundRes` from `backgroundIndex`, and the `page_infos` table stores `background_index`. So a page saved from the canvas's `bgPattern` would probably store the default index and come back with the wrong background. I need to copy `backgroundIndex` too. The index has to stay valid for `AlbumConstants.backgroundResources`. Other places that set or read `bgPattern` may need the same field handled, and I still need to check them.

Tests should pin down several things. A text restyled from a template keeps its own `textId` but takes the template's `fontIndex`, `color` and typeface, while its string and position stay put. Setting page info carries `backgroundIndex` through to `bgPattern`. With a recording listener, a touch produces `dismissPopup` first, and a move produces `hideRotateControl`, `markUnsaved` and `hideTextControl` in that order. Picking a negatively rotated image reports the positive magnitude, and deleting a photo calls `removeAlbumPic` with its id after removing it from `images`.